ButtonsViewModel in app.staff.ui extends and holds types named u1_2 and w0_2. These names say nothing about what the class is. Readers cannot tell it is a ViewModel exposing mutable LiveData. The class should refer to the standard AndroidX lifecycle types by their real names so it reads and maintains clearly.

Right now ButtonsViewModel imports androidx.lifecycle.u1_2 and androidx.lifecycle.w0_2. It extends u1_2 and declares five w0_2 fields: loadingState, loadingStateAlias (the same instance as loadingState), errorState, successState and emptyState. The Javadoc already calls the class a ViewModel and the fields LiveData. So u1_2 is meant as ViewModel and w0_2 as MutableLiveData, and I will switch the imports, the superclass and the field types to those names. I keep the raw, untyped MutableLiveData rather than adding generics. I don't know the value types each state carries, and guessing could break callers. The alias keeps pointing at the same instance as loadingState.

Other code that imports or casts to u1_2 or w0_2 probably needs the same renaming, and I need to check that the project actually depends on androidx.lifecycle. A test should check that each field is non-null, that loadingStateAlias is the same object as loadingState, and that the class is still a ViewModel subclass.